The immutable theme record that describes a runner game theme is named EventEntry, which says nothing about what it holds: its id, campaign, scenery and track styles, boss details, and light and dark palettes. Code that takes or stores one, such as the landscape renderer, is hard to read and easy to misuse. The type should carry a name that says it is a runner game theme, and every user of it should follow.

LandscapeRenderer keeps the theme record in its layerStyles field and takes it as a constructor argument. When it draws, it copies that field into a local next to the trees-enabled check and the other layer inputs. The type today is EventEntry, but the class is really a runner theme: its constructor takes scenery and track styles, sprites, palettes, boss fields and a defaults mask, and from these it derives the storm and sky styles. I am renaming the class itself to RunnerGameTheme rather than wrapping it or adding an alias. A second name for the same record would leave two ways to refer to it and keep the vague one alive.

In this file only the type changes, in the field, the constructor parameter and the local in the draw path. The names layerStyles and styles, the argument order and the behaviour all stay as they are. Everything else that names the type has to move with it, or the build breaks. That includes the easter-egg card, ComposeLambda6's cast in case 8, WeatherDetailLambda's constructor and cast, ReaderContent's field and constructor, the selected location in DispatchingCallback, and comments in SkyStyle, StormStyle, CanvasFactory and FloatLerp. A compile of the whole project is the main check. Beyond that, a render test should confirm the landscape output is unchanged.